In the debug screen, the "Server" field does not behave like a normal text field. Its input type carries only flags and no text class, so the keyboard and editing can be wrong. Typing a server address should work like ordinary text input, keeping the no-suggestions and capitalize-words behavior.

Right now ipEdittext gets its input type from TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_FLAG_CAP_WORDS and nothing else. These are variation flags that only mean something alongside a class. With no class bits set, the class resolves to TYPE_NULL. The framework then probably treats the field as non-text, and the soft keyboard may ignore the flags or not show as expected. The fix is to add InputType.TYPE_CLASS_TEXT and keep the two existing flags. I could pick a URI variation, but that would change behavior beyond the fix, so I keep it minimal.

The Kotlin DebugActivity builds its serverText OutlineEditText with the same flag-only value, so it needs the same correction to stay consistent. A test should check that the server field's inputType has TYPE_CLASS_TEXT in its class bits and still has both flags.